The public options menu builds its list of entries through local helper classes, CollectionUtils and ListUtils. Other screens do the same job through yet more helpers with different names, such as IterableOps, ListOps and CollectionHelpers. This leaves several parallel ways to do the same list work and makes the code harder to read. The menu should use the standard Kotlin collection functions that the rest of the codebase is moving to. Its entries and their order must not change: the invitation option first, then the fixed options.

Today PublicOptionsMenuKt assembles the menu's options in two places. First it prepends the activate-invitation entry, a PublicOption wrapping a NavigatorLambda, to the output of buildPublicOptions. That uses CollectionUtils.plus together with ListUtils.singletonListOf. Then buildPublicOptions turns its entries array of Pair(resource, route) into a list with ListUtils.listOf. It sizes the result ArrayList with ListUtils.collectionSizeOrDefault(iterable, 10). These helpers behave like the standard library operations, so the plan is to call kotlin.collections.CollectionsKt directly: plus, listOf and collectionSizeOrDefault.

Other screens are moving the same way. NotificationsScreenKt, CompanyOrganizationSectionsKt and AbsenceRequestSheetContent get the same treatment, with their ad-hoc names mapped onto CollectionsKt. I'll keep this file in step with them. I will not invent a new shared helper, because a helper would just be one more layer over functions that already exist.

The behaviour to keep is simple. The invitation option stays in front, followed by whatever buildPublicOptions returns. collectionSizeOrDefault returns the real size for collections and only falls back to 10 for other iterables. The entries array is wrapped by listOf, so it is a collection, and the capacity matches its size. Wrapping the single invitation option in a list is fine here, because plus takes the two lists in order.

On imports, CollectionUtils gives way to kotlin.collections.CollectionsKt. The ListUtils import goes away completely. Whether ListUtils and CollectionUtils still have callers elsewhere needs a separate look before anyone deletes them.

A test should check that the menu lists the invitation option first and then the fixed options in their existing order. It should also check that each entry keeps its title resource and route.